The shopping-cart item limit is written as a bare 10 in some cart activities, while other code reads it from the cart data class under an oddly spelled constant. The limit should come from one properly named source, so changing it updates every check consistently.

In BaseCarSlotActivity, shopping_car_num is set to a literal 10. It is then overwritten either by cashCarBean.getCashcarNum() in cash-cart mode or by 10 again. BaseCarCodeActivity hardcodes 10 in the same way. The adapters, ShoppingCarGoodsListDialog and the no-full activities compare against CommualCarData.GooDSMAx instead. So the cap lives in two places. If someone changes GooDSMAx, the base activities keep refusing at 10 and the app disagrees with itself.

I am renaming the constant to GOODS_MAX, in normal constant style, and pointing both literal assignments in BaseCarSlotActivity at it. BaseCarCodeActivity gets the same fix. Every GooDSMAx reference has to move over, including the ones in comments, and the singleton field mInstall becomes mInstance. I am keeping the public getter getInstall() as it is, so I don't have to touch every caller. The cash-cart override stays unchanged. A test should check that adding is refused once getNum() reaches GOODS_MAX outside cash mode. In cash mode it should follow getCashcarNum() instead.